When several case-list fragments for different clients exist at once, such as in tabs or on the back stack, a fragment can end up loading another client's cases. The client id is kept in a static field that the most recent fragment overwrites. Each fragment should load cases only for the client it was created with. If it has no client id, it should request nothing.

Today `newInstance` puts the id into the fragment's arguments under `ARG_CLIENT_ID`, and it also assigns the static `clientId`. The static is shared by every instance, so each new fragment overwrites it. `requestList` reads the id from its arguments, but it falls back to the static when the key is missing, and to the static again when `getArguments()` is null. That fallback is the problem. A fragment without its own id quietly uses whatever client was created last. The field's comment also says it holds the latest id, which admits the sharing.

I am making `clientId` an instance field and no longer writing it in `newInstance`. In `requestList` I read it only from this fragment's arguments, and I use null when they are missing. The existing guard then skips the request for a null or empty id, and only the log line runs. I am not keeping a fallback of any kind, because any shared value brings the cross-client leak back. Arguments also survive fragment recreation, while a static does not reliably do so. Other uses of `clientId` in the class still need a look. They now see the value that `requestList` last set, and it is null before the first call. A test should create two instances with different ids and check that each one requests its own client. It should also check that an instance with no id sends no request.